Category and several sibling classes talk to the Volley HTTP library through short, unclear names for the queue, the request type and the enqueue call. That makes the networking hard to read and maintain. The wanted outcome is for these classes to use Volley's documented public API while requests behave exactly as they do now.

In Category's fetch, a queue is built with c.a.a.a.q.a(context). A c.a.a.a.p request is then made from the URL, a CategoriesResponseListener and a CategoriesErrorListener, and handed to queue.a. From the calls and arguments, these look like Volley's newRequestQueue, a StringRequest using the GET constructor that takes URL and two listeners, and RequestQueue.add. I will replace them one for one with the named Volley types and methods.

I am deliberately not sharing a single queue or changing any flow. Each call still gets a fresh queue, and both listeners still share one ResponseCache under the same URL, so the error path can fall back to what a success stored.

The same swap is needed in Wallpaper, ColorItem and ReportSubmitter. In those classes, androidx.fragment.a.k also becomes FragmentActivity. Wallpaper's buildQueryString call becomes buildQuery, matching Category.

The two listener classes probably implement the unclear listener interfaces. They need a look so they line up with Volley's Response.Listener<String> and Response.ErrorListener.

A test should pin down the request URL for a given params map. It should also check that a failure after a success still delivers the cached categories.